The class holding an invited friend's avatar and nickname is called `UserInfo2`, a name that says nothing about what it is and is easy to confuse with other user info types. It should have a name that says it is an invited friend. Every place that uses it should follow the new name, and nothing should behave differently.

In this Kotlin client, the invite-friend response handler takes the `users` array. When that array is non-null and non-empty, it calls `UserInfo2.parseUserList`, clears the activity's list, and refills it. The class is a plain holder for `avatar` and `nickname`, filled with `optString`. The name `UserInfo2` hides its purpose, so I'm renaming it to `InvitedFriend` within the same `app.invite.user` package. I'm renaming it rather than merging it with another user type, because other user types probably carry different fields, and merging would change parsing. The empty-array guard and the order of parsing stay as they are.

The rename has to reach every reference. That means the import and the call here, the class and its doc comment, the Java `CallbackDispatcher` case for `BindInviteCodeListActivity` (its list type and the parse call), the casts and class comment in `RecyclerListAdapter`, and the cast in `InviteCodeTest`. The existing test still checks that the first entry's nickname is "friend", so it keeps covering behaviour once its cast is updated.